Our Dagger provider factories, along with the messaging service, run their null checks through an unclear helper taken from an unrelated ads-internal package. They should use Dagger's own precondition utilities instead, so this code stops depending on an internal class of another library.

Right now PaywallModule_ProvidePurchaseTypeFactory.providePurchaseType() takes the value from PaywallModule.providePurchaseType() and passes it to cz0.d along with the message "Cannot return null from a non-@Nullable @Provides method". It then returns the value. The cz0 class is imported from com.google.android.gms.internal.ads. Its name tells a reader nothing, and it ties injection code to an internal part of an ads library. dagger.internal.Preconditions.checkNotNull accepts the same reference and message, so I'm swapping in that call and the matching import. The message text and the return stay as they are. The other approach I could take is a hand-written null check, but the Dagger helper is more consistent with the rest of the generated code.

I'll make the same change across the sibling PaywallModule and Companion factories and in BaseModule_GetStringKeyOverrideStringsFactory. In MessagingService, the formatted cz0.c call becomes the format-argument overload of Preconditions.checkNotNull. Javadoc that refers to "cz0.e" should say Preconditions.checkNotNullFromProvides instead. Any files not yet covered still need a look. A test should confirm two things: a null from the module raises a NullPointerException that carries this message, and a non-null value comes back unchanged.